Two problems exist in the device-parameter collection, and both need fixing. The storage fields are mislabelled. romCapacity and romRemain currently report JVM heap figures, while ramCapacity and ramRemain report internal storage figures, so anyone consuming these values gets swapped data. The synchronous sensor read can also miss a reading that arrives before the caller starts waiting, and then blocks for the full timeout. Each field should report what its name says, and a prompt sensor reading should be returned without the needless wait.

In the storage section, romCapacity is built from Runtime.getRuntime().maxMemory() and romRemain from getFreeMemorySize(). Meanwhile ramCapacity and ramRemain use XDeviceUtils.getTotalRomSpace() and getRomSpaceRemaining(). The ROM and RAM pairs are simply crossed. The fix is to swap the two pairs' right-hand sides so ROM keys use the XDeviceUtils ROM-space helpers and RAM keys use the runtime and free-memory figures. I keep the bytesToMegabytes conversion and leave appMemory as it is. Whether maxMemory is really the best measure of RAM capacity is a separate question, and I don't change it here.

In syncGetSensorValues, the listener's onSensorChanged writes result outside the lock and then signals under it. The waiting side calls condition.await unconditionally inside the lock. If the sensor fires before the caller acquires the lock, the signal is lost. The caller then waits the full five seconds even though result is already set, and the write outside the lock gives the waiter no guaranteed visibility of it. I move the assignment inside lock.withLock and guard the await with a check that result is still empty.

A plain if rather than a loop is a compromise. A spurious wakeup could return early with an empty string, which matches the existing timeout behaviour. Tests should check that each of the four keys maps to the intended source. They should also check that a reading delivered before the wait returns immediately with the "XxYxZ" string, and that no reading still yields an empty string after the timeout.